The auth token is being sent to the remote API under the "Accept" HTTP header rather than "Authorization". Servers expecting a standard Authorization header don't see the token, and the Accept header gets misused. The token should go in the Authorization header, and the documentation should say so.

Right now AuthenticationHandler sets AUTHORIZATION_HEADER to "Accept". The token is sent under that name, and an existing header with that name stops it from being added. The result is that the token ends up in Accept. That is the wrong header for credentials, and a request that already carries an Accept header probably gets no token at all. The fix is to set the constant's value to "Authorization". I prefer that to renaming the constant, since its name already says what it is meant to be.

RemoteResourceManager has no behaviour of its own here. Its field javadoc and the javadoc of setAddAuthTokenHeader both say the token goes in as an Accept header, so those comments need to say Authorization to stay accurate. The setter and field logic stay as they are. A test should check that an intercepted request carries the prefixed token under "Authorization", that any Accept header is left alone, and that an existing Authorization header blocks adding the token.